The deployed-projects tags in the PWS taglib carry dead local variables, such as unused Project arrays and an unused Project import. They also use muddled names like foundProject and elms for arrays of projects. I want these cleaned up so the paging logic reads clearly, with no change in what pages see.

In GetDeployedActiveProjectsTag.doStartTag there is a local Project[] named projects that is set to null and, as far as I can tell, never read. The real work goes through foundProject, which holds a whole page of projects from getDeployedActiveProjects despite its singular name. The sibling tags have the same clutter. GetDeployedProjectsTag and GetDeployedCheckedInProjectsTag declare an unused results array and call the fetched array elms. GetTargetTag, GetTargetsTag and the TargetDef tag each declare a Project that nothing uses, and they import Project only for it.

I'll drop the dead locals and imports, and rename the fetched arrays to foundProjects or projects. In the active tag I can't reuse the name projects until the dead local is gone, so its new name is foundProjects. The behaviour must stay the same: the null check still leaves the default Results in place, totalCount is still fetched separately, and exceptions still surface as JSP exceptions. Tests only need to confirm that paging output is unchanged and that the files compile without the imports.